Migration steps, the background password worker and the push notification handler cannot currently receive their dependencies from the use-case dependency graph. They need to be injectable the same way use cases already are, so they can use shared repositories and services instead of building them by hand.

UseCaseSubcomponent is a Dagger subcomponent that today exposes one inject method per use case, such as the ones for VerifyUseCase and VisibilityUseCase. According to the trailing comment, it has no modules and no bound instances, so every binding comes from AppComponent. BaseMigration, PassWorker and PushNotification are not use cases, but they need the same app-level bindings. Without a members-injection entry point on some component, their @Inject fields can never be filled. The simplest fix is three more inject overloads on this subcomponent. That is cheaper than a new subcomponent that would reach the same parent bindings.

One edge case is that an inject method taking the base class BaseMigration only fills fields declared on BaseMigration itself. Fields declared in a subclass stay null unless that subclass gets its own overload, so the migration base should probably hold the shared dependencies. Each of the three classes also needs to call inject at a suitable point, likely when it is constructed or before it starts work, and that code still needs a look. A test should check that the injected fields are non-null after inject is called.